The contact upload code in ContactManager is cluttered with casts that do nothing: each element of contactBeans is cast to ContactBean before setting idx, and the list is cast to Object before being passed to gson.toJson. The wanted outcome is cleaner, idiomatic code that behaves exactly as it does today and is easier to read and maintain.

Right now the upload method loops over contactBeans and writes ((ContactBean) contactBeans.get(i)).idx = i + 1, then serialises with gson.toJson((Object) contactBeans). The sync method uses the same Object cast. Both casts look redundant. The Object one just selects the toJson(Object) overload, and plain toJson(contactBeans) should resolve to that same overload. It would matter only if the list were a JsonElement, which it is not, so the JSON produced should not change. Dropping the element cast depends on contactBeans being declared as a list of ContactBean. The field access compiles only with that parameter type, so I need to check the declaration. If it turns out to be a raw List, it needs the proper generic type first.

The null and empty guard around the loop stays as it is. Other files carry the same kind of clutter, such as future.reject((Object) null) becoming future.reject(null). For each of these I need to confirm the call stays unambiguous, for example that reject has only one single-argument overload. A test should pin down that the serialised contacts string and the idx numbering, starting at 1, match what they are today.